If the balance screen fails to load its data and the user taps "转出" (transfer out), the app should not treat the balance as known or open the transfer screen. It should show "数据加载失败" and stay where it is. An empty balance should keep showing "账户余额不足".

Right now the test only covers a loaded balance of "0.0元". In that case tapping "转出" shows "账户余额不足" and opens no activity. The case that still needs handling is a BalanceAty that never got its data because the backend was unreachable. The transfer handler probably reads a balance field that is unset or defaults to zero, so an unloaded screen is either treated as empty or lets the transfer go ahead. I want it told apart from a real zero, so the user learns that loading failed and not that the account is short of funds.

In the activity I'll have the "转出" handler check whether the balance loaded before it compares the amount. That way the two failure messages stay separate. The test starts a fresh BalanceAty inside withBackendDown, taps "转出", and asserts the toast "数据加载失败" and that no activity was started. The existing empty-balance assertions stay as they are.